On the order complaint screen, two things go wrong with images. If compressing an image fails, the loading dialog stays on screen. If the image list changes between tapping delete and the server replying, the wrong image can be removed. Both should behave correctly.

In the compression task's onPostExecute, an empty result means compression failed or threw. In that case the code only shows the image_upload_error toast and skips the upload. The loading dialog opened in onPreExecute is never closed on that path, so the user is left with a spinner that does not go away. I'll call dismissLoadingDialog before the toast. The success branch hands off to the upload method, which probably closes the dialog itself; that still needs a look.

On delete, the response callback calls complainListAdapter.removeItem(position) with the position captured at tap time. If the list has shifted since the tap, that removes a different image. I'll look up complainImv again in complainImageListBeans with indexOf instead of trusting the stale index. If the item is already gone, indexOf returns -1, so removeItem has to ignore a negative index rather than throw; I still need to check that.

Tests should cover two cases: a failed compression closes the dialog, and deleting after the list shifts removes the tapped image and no other.